The test confirmTheOrderAndCallTheCustomer does not reliably open 张丽's order. After it searches and clicks the first row, that row can belong to a different customer. The test should always open 张丽's order, so that its check on the detail screen's "配单待确认" title tests the right thing.

Right now the test types "张丽" into the search and waits until names() has one entry. Then it clicks ProductTests.row(list(), 0) and expects the detail activity to start for that order. The wait reads the data, but the filtered list is applied by a diff. A row that the diff moves seems to keep its old on-screen position for a while. So the view at index 0 is probably not yet 张丽's row, and the test can open the wrong order. Adding more waiting for layout would tie the test to RecyclerView timing.

The simpler fix is to skip the search and click straight from the list as it first loads. I can find the row with names().indexOf("张丽") in ProductTests.rows(list()). This relies on names() and rows() using the same order, which I should check. If 张丽 is missing, indexOf gives -1 and get throws, which is a clear failure. It also leaves one less tap before the row click, so the single-click interval matters less here.